When the user profile fails to load after login, the progress bar simply disappears and the user gets no explanation. They are left staring at the dialog unsure what happened. The user should see a clear message that there is a server problem, so they know to try again.

In UserLookupCallback's failure path, the code first returns early if the submit callback's dialog is no longer added. Otherwise it hides the dialog's progressBar by setting it INVISIBLE, and that is all it does. Nothing tells the user why the spinner went away. I want to show a long Toast right after hiding the progress bar. Its text should come from the shared server_issue string in StringRes, looked up through the dialog's getString, so it stays localized and matches wording used elsewhere. I'm choosing a Toast over an inline error view because the callback reaches the dialog only through submitCallback, and a Toast needs no layout changes.

The existing isAdded guard matters here. Because of it, getActivity and getString run only while the fragment is attached, which keeps them from failing on a detached dialog. A test should simulate a lookup failure while the dialog is attached and check that the progress bar is invisible and the server_issue toast appears. It should also check that nothing shows once the dialog is detached.